The app log screen does not build against the current view binding, continuation and scroll view APIs, so the log cannot be opened or scrolled. It should show the loaded log, and the D-pad should scroll it smoothly until either end is reached.

Right now AppLogActivity passes viewBinding.rootLayout to setContentView. The other settings screens are moving to the binding's rootView, so this one should match. It starts loading with AppLogLoadContinuation(this, null), but that extra null argument probably no longer fits the continuation's constructor. It then moves the scroll view by calling I6(0, direction, false). That name is unclear and is not part of the standard scroll API. The plain replacement is smoothScrollBy(0, direction), which keeps the animated movement and removes the opaque third flag.

The key handling stays the same. The event is consumed only while canScrollVertically(direction) is true, and at either end it falls through to the default handling, so focus can still leave the view. I still need to check that AppLogLoadContinuation now takes only the activity. A test should confirm three things: the log text replaces the loading string, a D-pad press scrolls the view, and a press at either end is not consumed.